LifecycleTask and several neighbouring classes (ChallengeButtonListener, Network, WrappedWindowCallback, and others) contain many local variables that are computed and never read, mostly parity values such as `next % 2`. They add nothing and trigger unused-variable warnings. They also make the lifecycle methods (`reset`, `release`, `stop`, `onReset`, `dump`) and the decoding routines harder to read. I want these dead locals gone so the remaining logic is easier to follow and the build output is quieter. Every method must behave exactly as it does now: the same field updates, lifecycle flags and decoded strings.

Throughout LifecycleTask the same pattern repeats. A counter field is advanced, as in `next = currentIndex + 93; lastIndex = next % 128;`. Right after that comes a local like `int parity = next % 2;` or `int afterParity = after % 2;`, and nothing ever reads it. This happens in the byte-decoding helper, in the character loop, in `reset`, `release`, `stop` and the string-building method. It also happens in the close check, after the `writer.println(this.isClosed)` dump, and in the `onReset` callback and the protected callback just above it. The same leftovers, plus `int zero = 2 % 2;` and `int padding = 2 % 2;`, sit in the other classes that change alongside this one.

These locals are pure integer arithmetic. A modulo by the constant 2 cannot throw and has no side effect, so dropping the declarations cannot change behaviour. What I must not touch is the line before each one. The writes to `lastIndex`, `currentIndex`, `operationIndex` and `lastOperationIndex` are field assignments. Other code may read those fields, so they all stay, including the running `counter += 77` and `counter += 97` updates. I could try to remove the counter bookkeeping as well, but that changes observable state. It is a separate question that would need its own look at every reader of those fields.

I keep the cleanup narrowly aimed at values that are truly never read. In WrappedWindowCallback, for example, `before % 2` appears directly in an `if` condition. That one is used and stays as it is. In LifecycleTask, `boolean equal = 2 % 2 == 0;` remains in this pass. I am only removing the parity and zero locals here, and that line can be reviewed separately. I also check that each removed name is not referenced later in the same block. In the decoding helper, `parity` and `counterParity` live in nested scopes and nothing below them mentions either. Removing a declaration can never create a scope clash, only resolve one, so compilation is not at risk.

Nothing else needs to change in step with this. The neighbouring classes get the same treatment independently, and each file compiles on its own terms. No signatures, fields or public behaviour move. Callers such as `getLifecycleHandler().restart()` in ChallengeButtonListener keep working against the unchanged LifecycleTask API.

A test should pin down that behaviour is identical. After `reset`, `isOpen` is true, `isClosed` and `isPending` are false, and `onReset` is invoked. After `stop`, `onStop` runs and `isClosed` is true with `isOpen` false. The dump prints the same flag values. The string produced by the decoding path should match what it produced before for the same inputs. If the counter fields are observable, a sequence of calls should leave them at the same values as before. Beyond that, a clean build with unused-variable warnings enabled should report none of these locals.